Extracting words from video has a few rough edges. When a pasted share text holds a link, the share dialog gets a malformed URL. When a linked video's audio format is unsupported, the loading dialog stays on screen behind the refusal toast. Both should behave correctly.

In DSPUrlWordExtractFM the clipboard text is matched with RegexUtils.getMatches, and the result list is passed through toString() into sharePlateDialog.url. That yields the list's textual form, brackets included, and not the link itself. I want the first match, compile[0]. The isNotEmpty guard already makes indexing safe. If several links match, taking the first seems the sensible choice.

In the audio path, when the format check fails, the code only toasts "该视频的音频格式暂不支持". selfVM.progressDialogShow is never cleared, so the progress dialog hangs. I will set it false before the toast, the same way the local-video fragment does on its failure branch. The test should feed a link to a video with AC-3 audio. It should wait for the refusal toast and then assert that the latest dialog is no longer showing and that no items were added.